Tidy up a few readability problems in the applet HTML renderer without changing its behaviour. The code that writes out applet parameters makes a stray call whose result is thrown away. The user-agent OS detection uses a vaguely named temporary. The size computation builds a throwaway local just to return it. Cleaning these up makes the renderer easier to read and review, and the generated markup, OS detection results and reported size must stay exactly as they are.

In the parameter-writing code, `params.keys()` is called once on its own and its Enumeration is discarded. Right after that, `e1 = params.keys()` fetches a fresh enumeration for the loop. The first call has no observable effect, so I am dropping it. In the OS detection, `tmpString` holds `userAgent.toLowerCase()` and is then tested with `indexOf` against "windows", "sun", "aix", "hp" and "irix" in that order. I am renaming it to `lowerCaseAgent` so the meaning is clear at each test. I considered folding the lowercase call into each condition instead, but that recomputes the string five times and gains nothing. I leave the order of the checks and the first-match-wins rule untouched, including the loose "sun" and "hp" substrings, because changing them would alter results. In `computeSize`, the `dimension` local only exists to be returned, so I return `new CATSize(0, 0)` directly.

None of this should change output, and every reference is local to this file, so nothing else needs updating. A test should pin down the existing behaviour. It should check that the OS detection maps sample agents to the expected constants, including a string like "Windows … HP" still resolving to OS_WINDOWS because of the ordering, and an unmatched agent yielding OS_UNKNOWN. It should also confirm that `computeSize` still reports 0x0 and that the parameter entries are still emitted.